In FamilyUtility, the argument arrays passed to WTException have opaque names, `aobj` and `aobj1`. A reader has to trace their use to see that they hold the instance and generic display identities for localized messages "31" and "112". The arrays should get a name that says what they are, so the code reads clearly. Behaviour stays exactly the same.

In two places this class builds a two-element Object array and hands it to WTException with a resource key. One is the personal-cabinet check that throws message "31" with the offending instance and the generic. The other is constructException, which always throws "112" with the instance and the generic. The arrays are called `aobj1` and `aobj`. Those names say nothing and differ only by a suffix, which suggests a difference that isn't there. I'll rename both to `messageArgs`. That is accurate, and it is fine to reuse because each lives in its own scope.

I'm deliberately not folding these into array initializers or a shared helper. The task is only readability through naming, and keeping the element assignments and their order intact means the message placeholders keep receiving the same values. The resource bundle references stay as they are: the literal "wt.epm.util.EPMResource" and the EPMRESOURCE constant. Each variable is local, so no other code needs to change. Any existing tests on these exception messages should pass unchanged.